The generated binding classes for our screens, including the settings binding, call into the data binding base class through short names whose meaning is unclear: a component type `t.l.c`, and methods `f`, `h`, `a` and `c`. They do not line up with the standard androidx data binding library, so these classes cannot be built or used against it. Each binding also leaves part of that contract unimplemented. We want every such binding to compile against androidx data binding and behave as a normal binding for a layout with no variables. That keeps these screens building and inflating correctly.

Right now the settings binding takes a `t.l.c` component. Its public constructor gets its view array from `ViewDataBinding.f(bindingComponent, root, 69, sViewIds)`, and it ends by calling `h()`. It overrides `a()`, which only clears `mDirtyFlags`, and `c()`, which reports pending work whenever `mDirtyFlags` is nonzero. Going by their behaviour, these are the bind-component type, the view-mapping call, the rebind request, executing the bindings, and the pending-bindings check. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the androidx `ViewDataBinding` probably declares abstract, so the class would not compile against it.

I'll map each name onto its androidx counterpart, not add a shim layer that keeps the short names alive. The other bindings, such as the image-steps, blocked-list, how-to-use and chat screens, get the same treatment so they stay consistent. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes, and the count stays 69. `h()` becomes `requestRebind()`, `a()` becomes the protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The doc comment on `mDirtyFlags` should name the new method. The slot-to-parameter casts in the private constructor do not change.

For the missing pieces, `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, the same way the constructor does. `setVariable` returns false for any id because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I still need to check that each base class, such as `SettingsBaseBinding`, now takes the androidx component type in its constructor. I also need to check the remaining bindings in the project. A test should inflate the binding and check that `hasPendingBindings()` is true at first and false after executing pending bindings. It should then check that `invalidateAll()` makes it true again and that `setVariable` returns false.